Settings tests leak AppCompat's process-wide night mode to each other. Only the theme job test puts it back to follow-system, and only when all of its assertions pass. A failed or newly added test can leave dark mode on for later tests. The reset should happen reliably after every settings test.

Right now the theme job test in AppSettingsJobsTest saves the dark theme and asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Then, at the very end of its body, it sets the mode back to MODE_NIGHT_FOLLOW_SYSTEM. That value is static and shared by the whole process. If one of the earlier assertions throws, or the 60-second timeout hits, the reset never runs, and the next test starts in night mode. Any other test that triggers the theme job would also have to remember to clean up after itself.

The shared teardown in SettingsTestBase.stopBackend already tears down the controllers and idles compose for every test, so I'll reset the night mode there, after the idle and before backend.stop(). Then I can drop the inline reset from the theme test. Its MODE_NIGHT_YES assertion can stay as it is. A test that never touches the theme just gets a harmless extra reset. To check the fix, the test that runs after the theme test should see MODE_NIGHT_FOLLOW_SYSTEM even when the theme test fails.